Calling Math sqrt in an expression returns the tangent of the argument, not its square root. Any expression that relies on sqrt gives wrong numbers. sqrt should return the real square root, and cos, sin and tan should keep working as they do now.

Today MathFunction switches on its kind. Kind 1 is cos, kind 2 is sin, and the default branch is tan. MathFunctionResolver maps the "sqrt" name to new MathFunction(..., 3), and kind 3 falls into that default. So sqrt quietly computes Math.tan. There is no kind set aside for square root, which is why the resolver had nothing correct to pass.

I'll make tan an explicit case 3 and add sqrt as kind 4. The fallthrough moves to sqrt, and the class comment is updated to list it. Then the resolver passes 4 for "sqrt". Simply remapping the resolver wouldn't help, because no existing branch does a square root.

For negative input, Math.sqrt returns NaN, which becomes Float NaN. A test should check that sqrt of 4 gives 2, sqrt of a negative gives NaN, and tan still matches Math.tan for kind 3.